The Robolectric map-screen tests, TeamPositionTest among them, do not isolate themselves from each other. A map screen opened by an earlier test can leave the map manager bound to its own map and the DAOs bound to its store. A later test then runs against stale state. Each test should start clean, so that the tests pass in any order and whether run alone or together.

Today setUp resets the DAOs through ProjectJobs.resetDaos() and starts the backend. tearDown stops the backend, closes ObjectBox.store and resets the DAOs again. The ArcgisMapManager singleton is never cleared, so its instance can still point at the map of a screen an earlier test opened. Closing the store in tearDown probably also interferes with anything an earlier screen still holds or has queued. I plan to set ArcgisMapManager.instance to null at the top of setUp, next to resetDaos. I will also drop the explicit ObjectBox.store.close() and the ObjectBox import, and rely on resetDaos to rebind the DAOs. Resetting in setUp rather than only in tearDown covers whatever any earlier test class left, including classes that never clean up after themselves. I still need to confirm that resetDaos alone is enough to reopen or rebind the store.

FirstRunGuideTest gets the same cleanup. It also has to wait out the map screen's delayed start-up work, which runs on ThreadUtils' single thread, so that what that work stores gets cleared. TeamPositionTest probably does not need that wait, but I should check this. While I am in the file, I will fold the two coordinate asserts on myPosition() into one assertArrayEquals with the same 1e-9 tolerance. A failure then shows the first coordinate that differs, with its index. The tests should pin down that the own-position fix and the mate's avatar come out right no matter which map-screen test ran before.